Robolectric tests that start the proxy service share one static runtime across the JVM, and they get in each other's way. If an earlier test's proxy is still running the runtime, or is shutting it down on its own thread, the next test can start on top of a half-ended runtime. The result depends on test order and is flaky. Each test that starts the proxy needs to begin only once any earlier runtime and its messaging are fully down.

Right now the setup in ActivatedProxy, and a copy of the same logic in ProxyServiceTest, checks Runtime.isInitialized(). If it is, the code calls Runtime.shutdown() and then Messaging.start(). That assumes the earlier runtime's message loop never ran, so running it here drains the shutdown. The assumption fails when the earlier proxy is still alive, or is already ending the runtime on its own thread. Starting the loop a second time then races with that thread. If Runtime already reports uninitialized while Messaging is still winding down, nothing waits at all. StartAppTest does no cleanup whatsoever.

I'll pull this into one public static helper on ActivatedProxy so the three tests share it. It shuts the runtime down if it is initialized. It then polls Messaging.isInitialized() every 20 ms, up to 150 times, which is about three seconds. Only if messaging is still up after that does it assume the loop never ran and call Messaging.start() itself. This covers both the orphaned case and the case where another thread is shutting down. The bound keeps a stuck loop from hanging the suite. ProxyServiceTest drops its Messaging import. The test to pin down is running these tests in either order in one JVM and having each reach isReady().